On the payment success screen, tapping the result picture should open the share page whose address the server returns from the add-share call, with the current user's id attached. At present that server-provided address is not used, so the picture does not lead to the right page for this user.

In PaymentSuecssltActivity, when the add-share response comes back with code 1, the handler keeps the bean in shareBean, resets the share model and shows PaySuccessDialog. It never reads the bean's share URL, so whatever the pic_result click handler opens cannot be the address the server named. The smallest fix is to store bean.getShareUrl() in a shareUrl field in that same success branch. The click then builds its link from that field plus the user's uid. I still need to check how the click handler appends uid, and how it behaves if the picture is tapped before the response arrives and shareUrl is still null.

The test in WXPayEntryActivityTest drives the real flow. It answers /api/shareLog/add_share with a code-1 body that carries shareUrl, and launches the success activity. It waits for the request to finish and clicks pic_result. It then asserts that the started intent's "url" extra equals the served URL with "?uid=9" appended. That pins down both that the server value is used and that the uid is added. The existing assertions on the title text, the button text and the address-selection navigation stay in place.